The Messages helper has two entry points that do the same job. `Messages.get(id)` returns a plain localized string, and `Messages.format(id, args)` returns one with parameters filled in. Callers across the screens mix the two arbitrarily. In one place `format(92, null)` is used just to fetch a plain string. We want every screen to look up localized text through one consistently named accessor, so the call sites read uniformly and are easy to grep.

Right now PromptScreen fetches its command labels and alert text two ways. It calls `Messages.get(93)`, `get(97)` and `get(87)` for plain strings. For the constructor's EXIT-type back command it calls `Messages.format(92, null)`, passing a null argument array even though nothing is substituted. GroupScreen and RosterScreen have the same mix. They use `get` for labels, and `format` with real argument arrays for ids 67, 69 and 33. The ids themselves are fine; only the name of the accessor varies.

I'm settling on a single overloaded name, `getString`. It has a one-argument form for plain lookups and a two-argument form that takes a String array. I prefer this over keeping both methods and merely fixing the odd `format(92, null)` call, because the point is one name everywhere. That means the Messages class itself has to gain or rename these overloads. Callers in files I haven't touched yet still need a look so nothing keeps calling the old names. A `null` array in the two-argument form must keep behaving like the plain lookup, since PromptScreen still passes null for id 92. A test should pin down that `getString(id)` and `getString(id, null)` return the same text. It should also check that `getString(id, args)` substitutes parameters exactly as `format` did, for example id 69 with a single status string.